When a page loaded in the base webview activity calls the showWaiting or hideWaiting bridge methods from JavaScript, the waiting indicator should reliably appear and disappear. Right now these calls can fail or crash, which breaks loading feedback for web pages.

The JavaScript bridge inside BaseWebviewActivity exposes showWaiting(String tipText) and hideWaiting() as @JavascriptInterface methods. Each one calls the activity's own showWaiting or hideWaiting directly. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. Showing or dismissing a waiting indicator probably touches views or a dialog, and that is only allowed on the UI thread, so these calls can throw or misbehave.

The fix is to post each call through runOnUiThread. For showWaiting I copy tipText into a final local so the anonymous Runnable can capture it. I keep the existing BaseWebviewActivity.this != null guards as they are. Other @JavascriptInterface methods in this bridge probably need the same check for UI work. To test, a page should call both methods from script, and the indicator should show with the given tip text and then hide without a wrong-thread exception.